Several screen tests need to check where views end up on screen: that content sits below the header's toolbar and title, and that no toolbar view overlaps it. Today each test would have to work out a view's window position and size itself. Every Robolectric test should be able to get that from one place.

The shared test helpers in the com.jalbenex package already open screens (openStartedScreen, screenClass) and release shared state. New tests for the Electrum buttons catalogue and for the help tab's comment survey want to assert layout. Content bounds must start at or below the bottom of the toolbar and title. They also must not intersect the toolbar or its left and right action rows. Both tests need each view's rectangle in window coordinates, so one small extension on View belongs in this shared file. It reads getLocationInWindow into an IntArray and builds a Rect from that origin plus width and height.

I prefer window coordinates over getHitRect or left/top. Those are relative to the parent, and the header views and the content live in different parents. The helper returns a plain android.graphics.Rect, so callers can use Rect.intersects and compare top against bottom directly. This only means anything after layout has run, which the tests handle by fully setting up the activity. The tests themselves pin the behaviour: content below the toolbar and title, no overlap with toolbar rows, and buttons at least as wide as their text under native graphics.